The team-id field on TagSelectionByVideoTimeFramePresenter is called `teamId2`. The name says nothing about what the value is: the team captured from the legacy session when the presenter is built. That makes the tag-set requests harder to read and easy to confuse with the current team. Give it a name that says what it holds, with no change in behaviour.

The presenter reads LegacyUserSession.getCurrentTeamId() once, into a public final field, when it is built. The doc comment says this is on purpose, so a team switch afterwards does not redirect these requests. The field then supplies the team in two calls: the tagsets URL passed to fetchTagSetList and the team argument to TeamService.fetchTagSet. The trouble is only the name `teamId2`. The "2" hints at a second or duplicate team id, which it isn't. I'm renaming it to `sessionTeamId`, which matches the comment and shows that the value is the session's team, captured at build time.

I'll keep it a plain rename. I'm not re-reading the session at each call, because the doc comment explicitly wants the value fixed when the presenter is built. Both uses in this file change with it. The field is public, though, so I still need to search the project for other references to `teamId2`, and for anything else that might use the field by name, and update them. No test should need new behaviour: the existing tests should still pass, and the requests should still use the team captured at build time.